The static accessor on MainActivity called loadConfig only returns the activity's stored remote config; it loads nothing. The name misleads anyone reading VersionCheckListener into thinking a load happens. Each caller should use a name that matches what the accessor does, with no change in behaviour.

In VersionCheckListener's completion handler, a successful task calls MainActivity.loadConfig(activity) twice. The first call gets the object whose write lock guards the swap. The second call reads the config again to work out a string, which is null when the config is null. The accessor only returns mainActivity.remoteConfig, so "load" suggests I/O or a fetch that never happens. Renaming it to getRemoteConfig describes it honestly. I am keeping the second call as a fresh read and not reusing the first local, so the behaviour stays exactly as it is, including the separate null check.

The static method on MainActivity gets the same rename. I am also taking the chance to rename q() to loadVideoAd() and to correct the greeting-categories accessor in MainClickListener. Any other caller of loadConfig still needs to be found and updated. Since this is a pure rename, compiling is the main check. A test could confirm that getRemoteConfig returns the activity's remoteConfig field, null included.